The user repository's query methods use single-letter, unclear names for the query builder type and its calls (`k`, `c()`, `f()`, `a(...)`, `d()`). From the code alone you cannot tell which call filters, which sorts and which runs the query. The same problem appears across the other repositories in this package. I want these methods written against the database library's readable query-builder names, so the filtering, ordering and first-result lookups can be read and maintained. The queries must return exactly what they return today.

Each method in `UserRepository` gets a builder from `getDao(type).c()`, typed as `k<User, Integer>`. Judging by how the calls are used, `f()` opens a where clause, `a(field, value)` is an equality check, and `b()` inside a where is a negation. `a(field, false)` on the builder itself sorts, `c()` runs the query for a list and `d()` fetches the first row. In `getDistinctExpenseUser`, `b()` on the builder marks the query distinct before `a(new String[]{"userName"})` picks the column. None of this can be read without knowing the mapping, and the same letter means different things depending on the receiver. That is the whole problem.

I'll rewrite these calls against the ORMLite names: `QueryBuilder`, `queryBuilder()`, `where()`, `eq`, `not()`, `orderBy`, `distinct()`, `selectColumns`, `query()` and `queryForFirst()`. Each call maps one-to-one, so every query's meaning stays the same.
- `getUserExceptLoggedIn` becomes `where().not().eq("externalId", name)`.
- `getSortedUsers` becomes `orderBy("loggedIn", false)`, which is descending.
- `getNameById` and `getNameByName` use `eq` plus `queryForFirst`.

I'm keeping the method signatures, the try/catch shapes and the log tags exactly as they are. This includes the broad `Exception` catch in the first two methods and `SQLException` in the rest. I'm not refactoring these methods into shared helpers here, because doing both at once would make behaviour drift harder to spot.

One oddity stays as it is. In `getDistinctExpenseUser` the chained call ends in a `query()` whose result is thrown away, and then `builder.query()` runs again. That means the query runs twice. It deserves a separate look, but fixing it is outside a pure naming change.

The same import and call rewrite has to go through the sibling repositories: the complaint attachment and virtual support repositories, plus others. The complaint attachment repository also uses the delete builder, raw results and a throwable helper. I still need to confirm that `getDao` in `BaseRepository` returns a DAO type that exposes `queryBuilder()`. Tests should pin down four things:
- The distinct query returns one user per `userName`.
- The exclusion query omits only the matching `externalId`.
- Sorted users come back with `loggedIn` true first.
- The id and name lookups return the first match, or null when nothing matches.